When a player views another player's shared pet details, the trip (游历) attributes sent back belong to the viewer rather than to the pet's owner. The details should show the owner's trip values, so the shared pet looks the way it does for its owner.

In CSharePetDetail, the handler builds an SSharePetDetail. Its petdetail comes from the pet and its targetroleid is set to targetroleid. Its tripvalue map, though, is filled from PetTripRole.getPetTripRole(roleid, true). That means the requesting role's trip data is mixed into another player's pet. The comment even states this as the intent. Trip values modify the pet's displayed stats, so they have to come from the same role the pet comes from, which is targetroleid.

The fix is to look up PetTripRole with targetroleid and to update the comment to match. The protocol is still sent to roleid, which is correct, since the requester is the one viewing. The true argument probably creates or loads the record when it is missing, so a target with no trip data should still give an empty map rather than fail. That is worth checking. A test should have two roles with different trip values and assert that the shared details carry the target's values.